In the base fragment class, the private helper that sets up view-model observers is misspelled "intViewModel". It reads like an integer-related method and confuses readers. It should be renamed to say what it does, with no change in behaviour.

In `BaseFragment`, after `mViewModel` is obtained from `getViewModel()` and the error and loading dialogs are built, the setup calls a private function named `intViewModel`. That function binds observers to the fragment view's lifecycle inside an `activity?.let` block. The name is just a typo for "init". It gives no hint of the function's role, and someone searching for view-model initialisation will not find it. I'm renaming it to `initViewModel` at both the declaration and the one call site in this class.

Because the function is private, no subclass can override or call it, so nothing outside this file should break. I still plan to grep the project for `intViewModel`, since similar base classes for activities probably have the same typo and should match. Nothing changes at runtime. The ordering stays as it is: dialogs are created first, then observers are set up. The check that matters is that the project compiles and fragments still show the loading and error dialogs as before.